When the server moves a group's care circle page, meaning only its ccUrl changes, the app still holds the old membership with the old link. GroupList's equality looks only at the size and a combined hash, so the new list can compare equal to the old one. Any change to any field of any group should count, so that the stored membership gets replaced.

Right now GroupList.equals checks that the sizes match and then compares hashCode values. The comment says that hash XORs the group hashes, so it ignores order. It probably also misses fields that Group's own hash leaves out, such as ccUrl. So two memberships that differ only in the care circle URL can pass as equal. I suspect State.setGroupMembership then keeps the list it already has, and the old link lives on. I could widen Group.hashCode, but a hash can still collide, and it would still ignore order.

The list already knows how to marshal itself to JSON. Comparing the marshalled strings counts every field, in the server's order, with no second field list to keep in sync. I'll keep the size check as a cheap early exit. An IOException gets logged, and the buffer's contents are compared anyway. hashCode should still be checked for consistency with equals. The test sets a membership with ccUrl "https://a", then one with "https://b", and asserts that the held URL is "https://b". It also asserts that the held list equals a freshly parsed copy of the "https://b" membership.